The Thrift struct classes, including Shortcut, spell every wire type and requirement level as a bare number. Examples are (byte)11 for strings, (byte)10 for 64-bit integers, (byte)1 and (byte)2 for required and optional, and type == 0 for the end of a struct. To check that a field descriptor, its metadata entry and its read branch all agree, a reader has to know Thrift's type codes by heart. I want these classes to use Thrift's own named constants instead. The encoding must stay byte-for-byte the same, so existing peers are not affected.

Today Shortcut declares its thirteen TField descriptors with raw byte codes. Ids, friendlyName, imageUri and versionName are 11, the booleans are 2, the three time fields are 10, and versionCode is 8. The META_DATA_MAP static block repeats these codes inside FieldValueMetaData, and it marks requirement with (byte)1 for id through pinned and (byte)2 for the rest. The standard-scheme read loop then compares schemeField.type against the same literals. It also checks for 0 to detect the end of the struct. A comment in the metadata block has to explain what 1 and 2 mean, and another explains what 0 means. That alone shows the numbers do not speak for themselves.

The problem is readability, not behaviour. The same type code appears in three places per field: the descriptor, the metadata and the read branch. Nothing ties them together except the reader's memory of the Thrift type table. A mistake such as writing 10 where 8 was meant would compile and quietly misread data.

I will import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Then I replace each literal with its name. STRING replaces 11, BOOL replaces 2 as a type code, I64 replaces 10, I32 replaces 8 and STOP replaces 0. REQUIRED and OPTIONAL replace 1 and 2 as requirement levels. I prefer these library constants to a private set of constants in each class. They are what the Thrift compiler itself emits, they already have the right byte type, and any reader familiar with Thrift knows them. One edge case needs care: the value 2 means BOOL in a type position but OPTIONAL in a requirement position. I have to read each occurrence in context and not do a blind search-and-replace. I keep the short field ids as they are, because those are the wire identities and not type codes.

The same cleanup applies across the sibling structs, so I am making the same import and substitution in Application, ControlEvent and KeyEvent as well. I also need to check for any other struct classes with the same pattern. Several of these files carry comments that decode the numbers, such as KeyEvent's "8 = i32, 2 = bool" and Application's descriptor comment. Those comments become redundant. They are still accurate, so I can leave them or trim them later. Shortcut's remaining read branches, and probably its tuple scheme, need a look for any further literals I have not yet covered.

Every constant has the same value as the literal it replaces, so the compiled comparisons and descriptors are identical. No field changes type or requirement. The unknown-field and mismatched-type path still skips rather than rejects. The static metadata map is still wrapped with Collections.unmodifiableMap before it is registered.

A test should pin down that nothing moved on the wire. Serialize a fully populated Shortcut, and another with only the required fields, with both the standard and the tuple protocol. Then compare the bytes to a known-good encoding and round-trip them back to an equal object. A second check should walk META_DATA_MAP and assert two things. First, id, friendlyName, imageUri and pinned are REQUIRED and the rest are OPTIONAL. Second, each field's value type matches its descriptor's type. That guards the three-way agreement this cleanup is meant to make visible.